The hand-written adapters for the city/schools query refer to nested types named CityQueryData, CityResult and SchoolItem. The generated CityQuery class now exposes these as Data, City and School, so the adapters no longer line up with it. They should target the current names while keeping parsing and writing behaviour unchanged.

CityAdapter reads the top-level response into a CityQuery.CityQueryData and keeps the nested city as a nullable CityQuery.CityResult that it gets from SchoolListAdapter. Its write side, b, takes the same data type. The generated CityQuery class now names these nested types Data and City, and the school entries are named School. So CityAdapter has to be retyped: its A4.a_2 type parameter, the return type of a, the local _city, the constructor call in the return, and the value parameter of b. SchoolListAdapter and SchoolCodeNameAdapter need the same retyping, to City and School, or the adapter chain won't compile.

I'm only renaming types, not changing behaviour. A missing "city" key still yields a null city, with no fallback. The write side still emits "city" through the same nullable SchoolListAdapter chain, so written output reads back the same. Any other code that names the old nested types probably needs updating too. A round-trip test should pin this down: one response with a null city, one with schools present, and one where "schools" is missing should still report that field by name.